The special "new friends" entry is identified by the raw string "item_new_friends", typed out separately in the activity and in the adapter. A typo in either place, or a later rename, would silently break the lookup or the header handling. Both places should use one shared definition of this key.

Right now NewFriendsMsgActivity looks up the new-friends contact with the literal "item_new_friends" through SalamApplication.getInstance().getContactList().get(...). It then calls setUnreadMsgCount(0) on the result without checking it. NewFriendsMsgAdapter compares usernames against the same literal so it can give that entry an empty header. Nothing ties the two strings together, so if they drift apart the activity gets null and crashes, or the adapter gives the entry a letter header. I am moving the key to a single constant, NEW_FRIENDS_USERNAME, in the existing com.al.salam.Constant class, and both files will import it and use it.

I am not adding a null check in the activity. The comment there already says the contact list must hold this entry, and that stays true. Wherever the entry is first put into the contact list probably uses the same literal, so I still need to look for every other place it is spelled out and switch those over as well. The constant has to keep the exact value "item_new_friends" so that entries already stored still match. A test should check two things: the activity still finds the entry and clears its unread count, and the adapter still gives that username an empty header.